The profile security screen's fragment is hard to read and hard to change safely. Nearly every use of the screen's view binding or its view model is wrapped in a repeated null guard that cannot do anything useful. The password sheet's binding also has an unclear short name. The same noise appears in the TPIN submit handler. I'd like this code to read as plain, direct calls, with clear names and no leftover imports. The password, PIN, OTP and logout flows and the profile fields must behave exactly as they do now.

Right now the fragment copies the `binding` or `viewModel` field into a local before almost every use. It checks the local for null, calls `Intrinsics.throwUninitializedPropertyAccessException` with the field name, and then assigns null to the local. That last assignment can never run, because the throw always fires first. The pattern is repeated three times in `setClickListeners`, once for each button, and each copy comes with its own throwaway local for `this` (`fragment`, `self`, `fragmentRef`). It shows up twice in `onViewCreated` for `tvMobile` and `tvName`, and again in `onCreateView`, in the password sheet's submit handler, and in the OTP `requestOtp` callback. `onCreateView` goes further: it null-checks the result of `FragmentProfileSecurityBinding.inflate` and then null-checks the root. It also holds the root in a `NestedScrollView` local, and that local is the only reason for the `NestedScrollView` import.

The guards add nothing because the lifecycle already fixes the order. `onCreateView` assigns `binding` before anything reads it. `onViewCreated` assigns `viewModel` from `ViewModelProvider` before it calls `observeViewModel` and before any click listener exists. So every click path, whether change password, OTP request or TPIN submit, runs after both fields are set. The only thing that changes is what would happen if that order were ever broken. A bare dereference would then throw a NullPointerException instead of an exception naming the field. I'm fine with that, because the comments already state the order as a requirement.

I'll replace each guarded local with a direct field access. That means `binding.btnChangePassword`, `binding.tvMobile`, `viewModel.changePassword(...)`, and `getViewModel(ProfileSecurityFragment.this).sendTpinOtp()`. In the click setup, the lambdas can pass `this` straight to `onChangePasswordClicked`, `onPinClicked` and `onLogoutClicked`. Inside a lambda, `this` is still the fragment, so nothing changes. `onCreateView` becomes an assignment followed by `return binding.getRoot()`. With the typed local gone, the `NestedScrollView` import goes too.

I considered keeping a single helper that checks for null and throws, and routing every access through it. But that keeps a check that can never trigger. I'd rather lean on the lifecycle order the comments already describe.

In the password sheet I'll rename `bBinding` to `passwordBinding`, so it can't be confused with the fragment's `binding`. The logic stays the same. The sheet is not cancelable, and an empty field still does nothing. A mismatch between the trimmed new and confirm passwords still shows the "Please enter your new password" toast. On a match, the sheet is still dismissed before `changePassword` is called with the trimmed old password and the trimmed confirm text.

The TPIN submit handler in the other file has the same guard around `ProfileSecurityFragment.getViewModel(fragment)` before `verifyTpin`. I'll collapse it the same way and drop its now-unused `SecurityViewModel` import. The accessor itself needs no change. I should still look for any other place that calls `getViewModel` behind the same guard.

For tests, I want to check these things. `onCreateView` returns the inflated root, and `tvMobile` and `tvName` show the stored `user_mobile` and `user_name` values. Each of the three buttons opens its own sheet or logout flow. A matching password submit calls `changePassword` with the old password and the confirm value, and a mismatch leaves the sheet open with a toast. The OTP action reaches `sendTpinOtp`, and a valid TPIN submit reaches `verifyTpin` with the same JSON request as before.